Ad logging in the SDK goes through several different helpers. Some ad workers call LogHelper.logInfo and LogHelper.logError, and at least the Baidu feed worker calls AdLog. That means log output is formatted and filtered differently depending on which ad network adapter wrote it, so tracing one ad request across loaders is harder than it should be. The CSJ reward video loader should log its load results, show, click, close, completion, playback error and reward-verify events through the project's single shared logging utility, the same one the Baidu and splash workers are moving to. Messages, tags and levels stay as they are.

The CSJ reward video loader writes a log line in each TTAdNative callback. onError and onRewardVideoAdLoad write one, and so do the inner interaction callbacks: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError and the deprecated onRewardVerify. All of these call LogHelper. onError uses logError and the rest use logInfo, all with AD_LOG_TAG and a message built by concatenating StringDecoder.decode results with fields such as sceneAdId, positionId, the error code and the SDK message. The logging itself works. The problem is that it goes through a different entry point than the one the rest of the ad workers are settling on.

Other workers are already being moved to LogUtils2: BaiduInteractionAdWorker, SplashAdWorker3, and BaiduFeedAdWorker, which used AdLog before. For the CSJ loader I need one shared sink, so that filtering by AD_LOG_TAG and the level behaviour act the same whichever network served the ad. So the change here is mechanical. logInfo becomes LogUtils2.info, logError becomes LogUtils2.error, and each call keeps its tag, level and argument expression exactly as it is. I keep error versus info per call site. Only onError is an error. onVideoError stays at info, as it is now, because changing levels is a separate decision from changing the logging utility.

I could instead turn LogHelper into a thin wrapper that forwards to LogUtils2 and leave the call sites alone. That would keep the old name alive, though, and the other workers are already calling LogUtils2 directly. Keeping two names for the same thing invites the drift that caused this problem. Calling LogUtils2 directly at each site is clearer, and it makes any remaining LogHelper or AdLog use easy to find with a search.

I need to check a few edge cases. Every call here passes AD_LOG_TAG as the tag, so nothing passes a null tag. SplashAdWorker3 does pass null to the error call, so LogUtils2 probably has to tolerate a null tag anyway. I should confirm that LogUtils2.info and LogUtils2.error take (String, String) and are static, as the call sites across these files expect. They should not throw or block on the SDK callback threads, because the callbacks go on to call loadNext, loadFailStat, adListener and VideoTipsPopup right after logging. A logging failure must not stop that flow. I also want to know whether LogUtils2 respects the same debug/release switch that LogHelper did, so that release builds don't become noisier.

The import has to change from LogHelper to LogUtils2. If LogHelper is no longer used anywhere in this class, I should drop its import rather than leave it unused. The other ad workers in the same package that still use LogHelper or AdLog need the same treatment. After the sweep I should check whether LogHelper and AdLog still have any callers, and remove or deprecate them if they don't.

A test should check that each callback still triggers the same side effects in the same order: onError calls loadNext and loadFailStat, onRewardVideoAdLoad stores the ad and sets the download listener, and onVideoError still stops the monitor and dismisses the popup. It should also check that the log goes to LogUtils2 at the expected level, error for onError and info for the others. A mock or spy on LogUtils2, with a fake TTRewardVideoAd driving the listeners, would confirm that no call site was left on the old helper.